The profile-update model doesn't build against the real kotlinx.serialization library. It imports its serializer types and its missing-field helper from packages with unclear names (ne0, y60) instead of the library. It should compile against kotlinx.serialization and still reject input that lacks any of its four required fields, reporting them through the library's usual missing-field error.

Right now UpdateProfileApiModel imports KSerializer and Serializable from ne0, carries a bare @Serializable annotation, and in its deserialization constructor calls y60.b_2.v1(seen, 15, UpdateProfileApiSerializer.descriptor) when seen and 0xf is not 15. I'll switch the imports to kotlinx.serialization. I'll route the missing-field report through kotlinx.serialization.internal.throwMissingFieldException with the same mask and descriptor, so the check and its comment example (0b1011 lacking personalDetails) keep their meaning. That helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalSerializationApi and ExperimentalSerializationApi. This matches the sibling serializer files in profile.api, which get the same header.

I'm dropping the bare @Serializable annotation. With the real compiler plugin active, it would probably make the plugin try to generate its own serializer and synthetic constructor for this class, alongside the hand-written UpdateProfileApiSerializer and the explicit seen-mask constructor. Keeping the class plain avoids that clash. A test should decode a payload missing one required field and expect a MissingFieldException. It should also check that a complete payload still decodes.